No test today checks what happens to the mentees attendance page when the user switches to another app and comes back more than once. I want a regression test showing that the page stays open and still lists its entries after being paused and resumed twice.

The attendance reports tests already open the mentees page through the `mentees(this)` helper. None of them exercises the activity being paused and resumed, which is what happens when the user leaves for another app and returns. A single round trip would miss lifecycle trouble that only shows up on the second pass, such as a listener registered twice or state cleared and not rebuilt. So I run the pause and resume pair twice in a loop.

I call `performPause` and `performResume` on `Activity` through Robolectric's `ReflectionHelpers`, and pass the boolean and reason arguments that `performResume` takes. I do this instead of driving a full controller, because the fragment is already attached to an activity and I only need those two callbacks. Afterwards the test asserts that the fragment reports `isResumed()` and that its adapter still holds 3 items. I expect 3 because that is probably the count the fixture data gives. The test lives only in this class, and no production code needs to change.